The AR camera is not released properly. Closing the camera service never closes the camera device itself. If close is called while the camera is still opening or its session is still being configured, the late callbacks take the camera over again and keep it. Opening also goes ahead when no suitable camera is found. The camera should always be let go on close, and opening should fail cleanly when there is no camera.

Today close() closes the imageReader and, once a session is configured, closes the session and clears cameraDevice and session. It never calls cameraDevice.close(), so the device stays held until the system reclaims it. Opening is asynchronous. If close() runs before onOpened or onConfigured fires, those callbacks still store the device or session and carry on, and nothing ever closes them. In open(), getCamera may return null, and that null id is passed on to the camera manager.

I want the callbacks themselves to notice that a close has happened, so no extra flag is needed. close() will set imageReader to null after closing it. onOpened then closes the device it receives and returns. onConfigured closes both the session and the stored cameraDevice, and clears the field. That field was set by onOpened, which returned early only when the reader was already gone. In the fully configured path, close() will also close cameraDevice after the session. open() returns false when there is no camera id. A test should cover two cases: close called before the open callbacks fire, and close after configuration. Both should end with the camera device closed. Another test should check that open reports false when no camera is available.